Several real-time multiplayer flows break outside the first, clean game. In a second game, puzzleCounter has grown with every confirmed send, so the puzzle proposal can index past the end of the puzzle list. A non-proposing side keeps whatever senderId an earlier (e.g. simulated) game left behind. After many missed proposals, the lower-id side sends its first puzzle but its own game never starts. A waiting room that an accepted invitation closes can undo the room just joined. A waiting room opened without a room crashes. These flows should all work, with tests covering each one.

Today both proposal paths in RealTimeMultiplayerHelper use puzzleID.get(puzzleCounter) directly: the status-51 proposal sent on connecting to a room and the counter-proposal. puzzleCounter grows with every confirmed send, not only with proposals, so by a second game it can equal or exceed the list size. I will reduce it modulo puzzleID.size() so it wraps around the list. Resetting the counter per game is an alternative, but the counter clearly serves other sends too, so wrapping at the point of use is the smaller change. In the tests I set helper.puzzleCounter = queue.size() before onConnectedToRoom, and the proposal should still come out as queue.get(0).

On the non-proposing side, the code leaves senderId untouched, so a value like SENDER_ID_AI from a simulated game survives into a real one. It should take SENDER_ID_OPPONENT explicitly. The existing "played puzzle" test will seed senderId with SENDER_ID_AI first, so a stale value has something to leak from. Relatedly, setSimulatedFlag always writes false; it should store the flag.

In the branch where missedPuzzleCounter has run out, the helper sends its first puzzle with status 50, which the other side accepts, but it never tells its own listeners. The new test sets missedPuzzleCounter to 50, receives a status-51 proposal of an unknown id, and expects Game to start with queue.get(0). So that branch has to call sendPuzzlePickedMessageToListeners with the same id. I should check that the listener path is what launches Game here.

For the waiting room, DummyActivity calls finishActivity(RC_WAITING_ROOM) when an invitation from the same opponent joins their room. The cancelled result that follows probably goes through the normal leave path, so I will mark that close as coming from code and have onActivityResult ignore it. The test replays a RESULT_CANCELED for the captured waiting-room intent and asserts currentRoomId is still "room-inv-2". A waiting-room intent without a ROOM extra currently dereferences a null room in the opponent-name loop. I will guard that loop, and the test asserts that the activity is finishing. I still need to confirm that the rest of that path finishes on its own. Two smaller fixes belong with this change: the invitation sender check should compare ids with equals rather than !=, and the PendingIntent for code 9983 needs FLAG_CANCEL_CURRENT so that stale extras are not reused.